The local resource screen references the support library's page-change listener through an unclear short name, `da`, instead of `ViewPager.OnPageChangeListener`. Nobody can tell what the code depends on. It should use the public API name, matching the other views in the app that host a ViewPager.

Right now `LocalResource` imports `android.support.v4.view.da`, and its inner `MyOnPageChangeListener` implements that type. The name says nothing about the contract. It also only resolves against a support-library jar that exposes that exact short name. The other ViewPager hosts, `InfoView` and `MyViewPager`, are moving from `da` and `av` to `OnPageChangeListener` and `PagerAdapter` at the same time. If this class kept `da`, it would no longer match the parameter type of `MyViewPager.setOnPageChangeListener`, and it would break once the build uses a standard support library.

The fix is to import `ViewPager.OnPageChangeListener` and implement that instead. I keep the class name, its constructor taking `LocalResource`, and its callbacks as they are. I still need to check two things. First, that the existing method signatures match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` exactly. Second, that no other file still imports `da` or `av`. A compile of the project is the real check, plus a manual swipe on the screen to confirm that page selection still updates the UI.